A few spots in MovingGridActivity carry small clutter that makes them harder to read. One call casts the slider value to float even though it is passed straight on. Two places store a value in a local only to use it once on the next line. The code should read more directly, with no change to how the sliders, the seek-bar sync or the cropped export behave.

There are three small cleanups. In the corner seek bar listener, when a sticker is selected, the code passes `(float) progress` to `selectedItem.setCornerRadius`, while the view-wide branch passes `progress` unchanged. I want to drop the cast so both branches look the same. If the sticker's method only takes a float, the int widens to float by itself, so nothing changes. I still need to check whether the sticker type also has an int overload, because dropping the cast would then select a different method. When the seek bars are synced back to the view-wide values, `padding` exists only to feed `paddingSeekBar.setProgress`, so I call `stickerView.getBlockPadding()` inline. I leave the `cornerRadius` local as it is. In the crop step, `clippedBitmap` is assigned and then copied into `backgroundBitmap`, so I assign the `Bitmap.createBitmap` result directly.

The edge case to check is the comment saying `createBitmap` throws when the rect runs outside the bitmap. In both forms the assignment happens only after the call returns. On an exception `backgroundBitmap` keeps the uncropped full-view bitmap, and the catch still prints the stack trace. A test should confirm three things: an out-of-range clip rect returns the full bitmap, a valid rect returns the cropped size, and the corner slider gives a selected sticker the same radius as before.